The pending-transactions payment screen sets up crash reporting and its toolbar with calls that are unclear and inconsistent with the rest of the app. The screen should start the app's standard crash reporter and show a working back/home arrow in the action bar, the same way the other payment and tax screens do.

Today, onCreate in TestPaymentGatwayActivity_for_Pending_tractions calls ActivityHelper.initialize with a new ActivityCallback, imported from two vendor SDK packages. setupToolbar calls the support action bar's single-letter methods b(true) and a(true). It is unclear what those calls do, and they don't match the crash setup in sibling screens. PayYourTax and TestPaymentGatwayActivity are moving to Fabric.with(this, new Crashlytics()). PendingDetails and PayYourTax are also switching their toolbar setup to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll use the same Fabric/Crashlytics initialisation and the named ActionBar methods here, and swap the two imports. That keeps one crash-reporting path across screens. I'm not wrapping it in a shared helper, because the sibling activities each call Fabric directly. The order stays the same: initialisation comes before applyLanguage and setContentView. I still need to check the build dependencies for the Fabric and Crashlytics artifacts, and remove the vendor dependency only if nothing else uses it. A test should confirm that the activity launches and that the action bar shows the up arrow.